The menu-state combiner in ProtectSuspendLambda builds its immutable item list through the unrelated ru.yandex.common.util.Views helper. That helper is being untangled from the codebase, so the combiner should produce the same MenuState without depending on it.

Today the combiner walks the items and casts each to ComposeMenuItem. It collects each menuItemData into a mutable list, then builds MenuState(flag, Views.toImmutableList(menuItemData)). Views seems to be a catch-all with odd, unclear responsibilities. It also serves as a base class elsewhere: the OTT Error and Success response classes extend it, and they are moving to OttTrackingResponse in the same effort. To drop the Views import here, I need another way to produce the immutable list MenuState expects. The kotlinx.collections.immutable toImmutableList extension on the collected list is the natural choice. MenuState probably already takes that library's ImmutableList, so adding a wrapper of my own would only recreate the same coupling.

Behaviour should not change. MenuState still gets the same flag and the menuItemData in iteration order, and an empty items collection still yields an empty list. Other callers of Views.toImmutableList still need a look before Views can go away entirely. A test should pin down that the resulting MenuState keeps the flag and the item data in order. It should also cover the empty case.